Career high scores and achievements should be kept in the device's MIDP record store, so they survive between runs on a phone or in MicroEmulator. A missing, empty or broken store should leave the defaults in place, and each load should read back exactly what the last save wrote.

Today HighScores goes through storage.SaveStore. Loading calls open("UserCareer") and openInput(), and saving calls openForWrite and openOutput(). Load first resets and marks itself loaded. It returns early on a null store and reads only when the stream has bytes available. A short or mismatched read throws and falls back to reset. Save does nothing until a load has happened and the name table is set. It then writes the current score, ten ints and ten UTF names.

I'm moving this onto a platform.Storage wrapper around RecordStore. openRead returns null when the store doesn't exist, and its input is the first record, or null when there is none. openWrite deletes any store of the same name, though a failed delete is ignored, so an old record can be left behind, and the bytes land only on close(). Switching to the new calls keeps the existing null and available() guards meaningful. I still need to check that the save path here calls close, because nothing is written until it does.

Achievements needs the same swap. The store names and the field order stay as they are. Tests should cover a save-and-load round trip, openRead returning null for a missing store, and a truncated "UserCareer" record leaving the default scores and names.